The customer screens need to follow the new accessor style of the shared base fragment and the customer edit view model, which now expose the screen name, the screen title and the current customer record as getter methods rather than Kotlin properties. The edit screen should still show network errors under its screen name and keep the customer across recreation.

In the customer edit fragment I read `viewModel.customerRecord` as a property in two places. The state-flow collector assigns it to `customer` before refreshing the options menu. `onSaveInstanceState` stores it under `KEY_CUSTOMER`. The exception-flow collector passes the inherited `screenName` property to `showNetworkError`. The base fragment and the view model now expose getters instead, and this probably means these property reads no longer resolve. I switch them to `getCustomerRecord()` and `getScreenName()`. I considered adding property aliases back onto the base class so the callers would not need to change. That would leave two names for the same value, so I am updating the callers instead.

Nothing about behaviour should change. The record can still be null. `customer?.let` already skips the view update in that case, and `putParcelable` will store the null. The same change has to reach every other fragment that overrides or reads the screen name or title, and several customer and attachment fragments do. A couple of nearby call sites also need adjusting. The email value gets `.orEmpty()` before it goes to `showEmail`, and `dpToPx` is called as an extension on the integer. A test should check that a restored edit fragment gets back the same customer record it saved. It should also check that a network error from the view model is reported under this screen's name.